On the wallet add-money screen, typing something into the amount field that is not a clean number crashes the screen. This happens both when tapping to proceed and when confirming from the keyboard. Examples are a stray character, or leftover text after the currency prefix is stripped. Instead of crashing, the screen should show the same error message, error styling and red input background it already uses for an invalid amount, and stay on the screen so the user can correct the input.

In two places, the proceed click handler and the keyboard action listener, the code takes `amountEntered`, strips the `R.string.rs` prefix plus a space, and calls `Double.parseDouble` on what is left. The comment right there already admits that any other leftover text makes `parseDouble` throw. Nothing catches the `NumberFormatException`, so the activity crashes. There is also a text watcher that reformats the field inside a try block. In its inner branch it sets `amountEntered` to an empty string in one case, but when the outer condition is false, `amountEntered` keeps whatever stale value it had before. Later that stale value can reach the parse.

My fix wraps each parse in a try/catch for `NumberFormatException`. On failure it shows `tvError`, sets its text with `MessageFormat.format(addMoneyScreen.errorMessage, amountToAddedWithCurrency)`, and calls `setInputBackGround` with `credit_card_input_error`. This is the same feedback the screen probably already gives for an amount that is out of range, so the user sees a familiar message rather than a new one. Then the handler bails out: a plain `return` in the click handler, and `return false` in the editor action listener, since that callback has to return a boolean. I could instead tighten the input filter or sanitize more aggressively. But the field's formatting logic is already fragile, and guarding the parse covers every path that feeds it. I also add an else branch in the watcher that resets `amountEntered` to empty, so stale text does not survive.

Tests should check three things. Non-numeric input through both the proceed button and the IME action shows the error and does not crash. Valid amounts still parse and continue as before. An empty field still takes the existing empty-string path.